When the video import screen is paused, for example when the user switches away briefly, the background scan for importable videos is cancelled. On return the list is incomplete. The scan should keep running through a pause and stop only when the screen is destroyed.

Today `onPause` in VideoPrivateImportActivity does two things when tasks are RUNNING. It cancels `importTask` without interruption, so the file in progress completes, and it cancels `scanTask` with interruption. Because of the second cancel, any pause, even a brief one such as another window coming up, kills the scan partway. The activity then resumes with a partial list and nothing restarts the scan. `onResume` only calls `super.onResume()` and `BmsUtils.finishIfNotActivated`.

I'll keep the import cancellation and the dialog dismissal in `onPause`. I'll move the `scanTask.cancel(true)` call, with the same RUNNING check, into a new `onDestroy` that runs it before `super.onDestroy()`. That way the scan survives pauses but does not outlive the screen.

Restarting the scan in `onResume` was another option, but it would redo work that could still finish. One thing still needs a look: the scan's completion callback probably touches the UI, and that should be fine while the activity is only paused.

A test should pause and resume mid-scan and check that the full list appears. It should also confirm that destroying the activity cancels a running scan.